The order screens and the product screen use helper constants and styling calls whose names no longer match what they mean. Constants for request parameters, response fields, log labels and intent extras share one vague "…_KEY" style. The credential posted with each request is still called a "session id", although it is really a token. The product screen also calls a separate helper class for the same work. The order screens should use one helper, with names that say what each value is. What goes out on the wire and in intent extras must stay the same.

Right now `DriverFindFragment` styles its finish button with `AppUtils.applyStyle`. It posts `session.getSessionId()` under `AppUtils.SESSION_ID_KEY` and the display language under `REQ_LANG_KEY`. It reads the reply through `ERROR_FLAG_KEY` and `ERROR_MESSAGE_KEY`, and it tags its log lines with `REQ_RESPONSE_KEY` and `REQ_ERROR_KEY`. Before inflating, it reads the order's unique id and its driver flag from the activity intent with `ORDER_UNIQUE_ID_KEY` and `ORDER_DRIVER_FLAG_KEY`. The flag, which defaults to 0, picks between the two layouts. `OrderDetailPaymentFragment` and `OrderGiveComplainFragment` follow the same pattern. `ProductViewFragment` goes through `AppHelper` with `styleText`/`styleView` instead.

The trouble is naming, not behaviour. A suffix such as "_KEY" doesn't tell a reader whether a constant is a POST parameter, a JSON field, a log label or an intent extra. "Session id" hides the fact that the value is a token. I'm moving to names grouped by role: `KEY_` for request and response keys, `LOG_` for log labels and `EXTRA_` for intent extras. The credential becomes `KEY_TOKEN` with `SessionManager.getToken()`, styling becomes `applyTextStyle`, and `ProductViewFragment` moves onto `AppUtils`. I'm also updating the Javadoc on `requestDriverFind`, and on the matching method in the payment fragment, so it says "token".

I could keep the old names as deprecated aliases and migrate slowly. But the helper is internal to the app, and having two names for one value is exactly the confusion I want gone. So I'm renaming outright and fixing every caller, and the compiler will point out any I miss. Renaming is only safe if the string values don't change. The server expects particular parameter and field names. The intent extras must match whatever the starting activity puts in. I need to check that `KEY_TOKEN` still holds the string the server reads and that `getToken()` returns the same stored value `getSessionId()` did. If the stored preference key changed as well, already logged-in users would probably lose their credential, so that needs a look.

The extras are the quiet risk. `EXTRA_ORDER_ID` and `EXTRA_ORDER_MODE` must be the same constants the launching screens use with `putExtra`. If a sender still uses a literal or an old name with a different value, `getIntExtra` falls back to 0 and the wrong layout inflates without any error. So I'll grep for every `putExtra` that feeds these fragments. The hard-coded `"unique_id"` parameter and the flag check `driverFlag == 1` stay exactly as they are.

For tests, I'd pin the parameter map from `getParams()`: same keys, and the token value in the slot the session id used to fill. I'd check that a reply with the error flag true shows the error message as a toast. I'd start the activity with the flag extra set to 1 and check that `fragment_order_driver_find_driver` inflates, and with it absent check that the default layout does.